The pager indicator view does not line up with the public ViewPager and PagerAdapter API. It calls methods and fields with unclear single-letter names such as k, c, s, a and b, and it reads its XML attributes through a StyleableAttributeIds holder rather than the app's generated styleable resources. As a result it does not build against the support library, and its overrides never fire. The view should use the library's documented page-change, adapter-observer and decor-layout API, so that the dots follow the pager and the view still works in the layout editor.

Right now the indicator marks itself as @Override on methods named j and k, which it treats as the scroll-state and page-selected callbacks. It registers itself on the pager through pager.c(this) and hooks the adapter with adapter.k and adapter.s. In getLayoutParams it sets layoutParams.a and layoutParams.b. Its inner demo adapter overrides a method called a to remove pages. None of these names are the ones ViewPager.OnPageChangeListener, PagerAdapter or ViewPager.LayoutParams declare. So the overrides do not match any supertype method, the calls target members that do not exist, and the decor flag and gravity are never set where the pager reads them. The same mismatch runs through the sibling views. PageNumberView, WelcomeFragment's tour adapter and the views that read styleables are all in the same state, so I am fixing them together instead of adding a shim.

The fix is a rename onto the real API. j becomes onPageScrollStateChanged, k becomes onPageSelected, c becomes addOnPageChangeListener, and the adapter calls become registerDataSetObserver and unregisterDataSetObserver. The adapter's a becomes destroyItem, and the layout-param fields become isDecor and gravity. The refresh path that picks the highlighted dot currently calls k directly, choosing 0 in edit mode or pager.getCurrentItem() otherwise. It must call onPageSelected, or the view will not build once k is gone. I could add a private helper and have both the callback and the refresh path call it, but calling onPageSelected directly keeps one code path. It also matches how the listener is driven by the pager anyway.

For attributes, I switch obtainStyledAttributes to R.styleable.PagerIndicatorView, matching what ScrimInsetsFrameLayout, StrengthView and OverlayImageView now do. The reads still use raw indices: 3 for the dim dot, 1 for the bright dot and 2 for the margin, with defaults of R.drawable.circle_dim, R.drawable.circle_bright and 16. Those indices only stay correct if the generated styleable array orders the attributes the same way the old holder did. That needs a look against the declare-styleable. The named R.styleable index constants would be the sturdier choice if they differ.

There are a few edge cases. The attach path only registers with the adapter when pager.getAdapter() is non-null, and it goes through the editor branch in edit mode. The explicit setter path registers both the listener and the observer itself. On detach, the observer is unregistered only when adapter is non-null, and that guard has to stay. I also need to be sure a view attached twice through both paths does not register the observer twice. That behaviour is unchanged by the rename, but it is worth checking while I am here.

A test should put the indicator inside a ViewPager with a small adapter. It should confirm that getLayoutParams reports isDecor true and gravity BOTTOM, and that selecting a page brightens exactly that dot. It should also check that changing the adapter's data rebuilds the dot count, and that detaching unregisters the observer so later notifyDataSetChanged calls do not reach the view. An edit-mode check should show the first dot highlighted.